The density helper that every screen uses for dp and sp to pixel conversion is named DensityUtil2. The trailing "2" is unclear, suggests a second or provisional copy, and makes call sites look like they use a variant rather than the standard helper. We want it known as DensityUtil everywhere: the chat message adapter, spans, dialogs, fragments, adapters, the keyboard utility and the rest. Conversion behaviour must not change. This is a readability and consistency cleanup, so nobody has to wonder which helper to call.

Today ChatMessageAdapter converts sizes through static calls on DensityUtil2. It uses dp2px for the 22dp gift icon size in the constructor. It uses dp2px for the 8dp and 20dp bubble radii in the posted runnable, where the choice depends on whether getLineCount() is above 1. It uses dp2px again for the 8dp radius when isSetColor is true. It uses sp2px for the 14sp starting size of textPaint and for the sizes given to RoundBackgroundSpan and AbsoluteSizeSpan, and setTextSize calls sp2px before notifyDataSetChanged. Many other classes call the same class: BadgeSpan, RoundBackgroundSpan, PersonalFragment, KeyboardUtil, GradientBorderDrawable, SmallHeadAdapter, QrCodeDialog, BasePickerDialog, GiftAnimationManager, SecondMenuViewHolder and TagCloudAdapter.

Nothing is broken here. The problem is the name. DensityUtil2 reads like a second copy of something, and that confuses anyone choosing a helper. I want to rename the class itself to DensityUtil and keep its static methods (dp2px, sp2px and the rest) exactly as they are. Only the identifier changes, so every pixel value computed in the adapter stays as it is now.

I could instead add a new DensityUtil that delegates to DensityUtil2, or keep DensityUtil2 as a deprecated alias. Either would leave two names for one thing, which is the confusion I'm removing. A single rename across all callers is cleaner. Because this is Java, any caller I miss fails to compile instead of misbehaving at runtime, so the compiler acts as the checklist.

There is one edge case. Before the rename, I need to confirm that no class called DensityUtil already exists in the project or in an imported library. If one does, same-package references could resolve to the wrong class, or a wildcard import could make the name ambiguous. In that case the sp2px and dp2px signatures might still line up, and sizes would shift without any compile error. I also need to update explicit imports, like the one in PersonalFragment. Same-package users, which ChatMessageAdapter probably is, don't need one. Anything that refers to the class by string, such as reflection, keep rules or resource references, still needs a search, because the compiler won't catch those. The Chinese comments and the 11sp badge text in BadgeSpan stay as they are. Only the class name changes there too.

For verification, a clean full build is the main check. A small unit or instrumentation test should pin down that DensityUtil.dp2px and sp2px still return the same integers for a few known densities, for example 22dp and 8dp at a fixed density. A quick look at the chat list should also confirm that gift icons, bubble corners and text size all look unchanged, including after setTextSize is called.